The seller's meeting-code verification method takes a parameter called feedId, but the value is actually used as the feed purchase id. A doc comment is there only to explain that mismatch. The signature should say what it really expects, so callers don't pass the wrong id.

Right now verifyMeetingCodeSeller(feedId, meetingCode) builds a VerifyMeetingCodeReqDao, calls setFeedPurchaseId(feedId), and sets the code. The Javadoc above it exists only to warn that "feedId" is really the feed purchase id. That tells me the name is wrong. A reader or caller looking at the signature alone could easily pass a plain feed id, and the request would then carry the wrong identifier.

The straightforward fix is to rename the parameter to feedPurchaseId, pass it to setFeedPurchaseId, and drop the comment that the name now makes unnecessary. Behaviour stays exactly the same. Java parameter names don't affect call sites, so no callers need editing. Still, I want to look through the callers to check they really pass a purchase id and not a feed id, because that is the bug the old name invites. No new test is needed for a pure rename. An existing test that checks setFeedPurchaseId gets the passed value would still cover it.